The violation records response can't be read correctly because its `page` field is typed as a plain string. The server sends an object holding the user's own records for that page plus a total count. The model should expose both, so the screen can list the records and page through them.

Today `ViolationDataBeen` has `breaks` as a list of `ViolationListBeen` and `page` as a `String`. If the server's `page` is an object with `total` and `list`, parsing it into a string either fails or yields raw JSON text that nothing can use. The other beans in this batch have the same kind of mismatch, such as booleans where URLs and answers are strings. So the fix is to make the field type match the payload, not to parse the string by hand later.

I'll add a static nested `PageBeen` with an `Integer total` and a `List<ViolationListBeen> list`, and change the getter and setter to that type. I'm using `Integer` rather than `int` so a missing total stays null instead of turning into zero. `breaks` stays as it is. Every caller that reads `getPage()` as a string now needs to change, and that still needs a look. A parsing test should feed a sample with a nested page and check that the total and the list items come through.